Several methods in MessageHelper use single-letter local names that hide what the values are. The friend-request event code read from the "vt" field is held in `t`, its notification object in `n`, and the user update timestamp read from property 14 in `t` as well. I want these locals renamed so their purpose is clear from the name. Behaviour must stay exactly the same, including parsing, comparisons and which users get fetched.

In the AddFriend branch, the code reads the integer under "vt" into `t`, narrows it to a byte for `AddFriendNotify.Event.eventOfValue`, builds an `AddFriendNotify` named `n` and attaches it to the message. In `saveUserInfoFromMessage` and in the loop over a message list, `t` holds `message.getLong(14)` and is compared with `UserInfoDao.getUpdatetime(account)`. The single method uses both `t > ...` and `!TextUtils.isEmpty(account)` before fetching. The batch loop only checks the timestamp before adding the account to `users`. I plan to rename these to `event`, `notify` and `updatetime`. `updatetime` matches the DAO's own getter name, so the comparison reads like the thing it checks.

This is a rename only. I will not reorder the conditions, add the empty-account check to the batch loop or change the byte cast. Each name is local to its block, so none of the new names clash with a field or parameter. No other file should need changes. Existing tests should still pass unchanged. A useful check would confirm two things. First, an AddFriend message with a "vt" value still gets the matching event attached. Second, a message whose property 14 is newer than the stored update time still triggers a fetch, and an older or equal one does not.